The ToolKit helpers are awkward to call. The integer-argument reader carries an odd trailing-underscore name, unlike its sibling str. Tool dispatch also refuses a missing argument string outright, so callers that have no args must invent one. Both need to be easier to use from new callers.

Right now ToolKit exposes str(a, k) next to int_(a, k). int_ reads a JsonPrimitive and accepts a quoted number like "42". It returns null when the value falls outside the Int range. The trailing underscore is unclear, since nothing in Kotlin reserves int as a function name, so I'm renaming it to int with the behaviour unchanged. Every call site of int_ across the project has to be updated, and I still need to find them all. I'm renaming it outright rather than keeping a deprecated alias, because a second name would just linger.

dispatch(tools, ctx, name, argsJson) takes a non-null String. Making argsJson a String? lets callers pass through whatever they got, including nothing. The body then has to handle null, probably by treating it like an empty object, and that spot still needs a look. Tests should cover dispatch with null args, with blank args and with malformed args. An unknown tool name must still give the "Unknown tool … Available:" text. int() should still parse "42" and give null out of range.